In the banner's multi-type adapter, a recycled video view that already holds a URL is never reconfigured. When it is bound to a different video item, it keeps showing the old thumbnail and video. Each video banner item should display its own cover image and video, even when views are reused.

Right now the binding code for video items checks that both `videoUrl` and `imgUrl` are present. It then sets up the player only when `YGUtils.isEmpty(videoHolder.videoView.videoUrl)` is true. Setup here means loading the thumbnail through `GlideUtils.loadBitmapListener`, calling `setModeType(0)` and `addSurfaceCallBack()`. Because views are recycled, a holder that was bound to one video keeps a non-empty URL. When it is rebound to another item, the whole setup block is skipped, so the wrong cover and video remain.

The fix is to widen the condition so the block also runs when the view's current URL differs from `data.videoUrl`. I'm keeping the early-out when the URLs match. Re-running setup for the same URL would probably restart playback or re-add surface callbacks for no reason, so I'd rather not reconfigure on every bind. The empty check overlaps somewhat with the inequality check, but keeping it leaves the intent explicit.

I still need to check whether the rest of the block actually assigns the new URL to the view. If it doesn't, the comparison would keep firing. I also need to check whether `addSurfaceCallBack` is safe to call again on a reused view. A test should bind one holder to two items with different URLs and confirm the thumbnail and URL update. Binding the same URL twice should leave the existing setup untouched.